The app-start test claims to launch through the manifest, but it probably runs under the test application subclass that Robolectric substitutes automatically. Because of that, it never exercises the real MainApplication. The test should run the real application class and fail if any subclass is used instead.

Robolectric probably picks up TestMainApplication in place of the manifest's MainApplication, by its Test-prefix convention. The test's instanceof check passes for any subclass, so the substitution goes unnoticed. I'll pin the application with @Config(application = MainApplication.class) and assert that the context's class equals MainApplication exactly. An exact class check catches a silent substitution; instanceof cannot. LaunchApp should also run the real application, so it gets the same @Config.

Running the real MainApplication brings a side effect. According to my comment, it keeps ORMLite's static helper, which TestMainApplication does not. Left alone, the next test in the same JVM would reuse that helper and its database. I'll call OpenHelperManager.releaseHelper() in an @After method so each test opens its own database. I still need to check whether MainApplication acquires the helper once or more than once, because releaseHelper decrements a count. A single release may not be enough if it is acquired several times.